The switch library's callback API uses opaque names: listeners implement an interface called `RMSwitch.a` with a method `a`, and are registered through `e(...)`. Call sites read badly, and intent is hard to follow. The switch and tristate switch observer API needs descriptive, self-explanatory names.

Today ToggleSwitchListener implements `RMSwitch.a` and overrides `a(RMSwitch, boolean)`. When the check state changes it takes its TvVendorsModel and SwitchableHolder and checks the model for null. VendorDetailAdapter registers it through `getSwitchView().e(...)`. Nothing in those names says that `a` is the check-state callback or that `e` adds an observer. The same opaque pattern runs through every RMSwitch and RMTristateSwitch listener. Because of that, I rename the whole API at once and do not touch this one class alone. The interface becomes `RMSwitchObserver` with `onCheckStateChange`, registration becomes `addSwitchObserver`, and the tristate counterpart becomes `RMTristateSwitchObserver`.

The body of the callback stays exactly as it is. This is only a rename. Any implementer or caller I miss will fail to compile, so the build itself catches leftover `a`/`e` references. I still need to check the remaining files that implement or register these observers. A test should confirm that toggling a switch still calls `onCheckStateChange` with the right checked value and updates the model as it does now.